In the order dialog, if a user types an amount, deletes all of it, and then types a new amount, the new amount is refused or cut short. It should be accepted like any fresh entry, so orders can be corrected without reopening the dialog.

AmountInputFilter keeps integerLength and decimalLength as fields and counts digits into them on each filter call. As far as I can tell they are never set back to zero. Their values from earlier input therefore carry over to later calls. After "200000" is typed and then cleared, the stale counts probably make the filter think the field is already at its digit limit, so new characters are rejected. The fix that matches the counting code is to zero both counters at the start of each pass, before the counting from dest begins. Making them locals would also work, but I would first need to check whether anything else reads those fields, so resetting them is the smaller change.

The test should follow the real keyboard path: open the buy/sell dialog from the first ad, append "200000", clear the field, append "2000", and assert that the field reads "2000". I should also look at whether a decimal entered before the clear causes the same trouble.